The page counter on the learn screen starts out wrong. When the screen opens, the label shows the current index, but once the user swipes it shows a different value. So the number jumps after the first swipe. The initial label should match the swipe behaviour.

In LearnActivity the counter text `tv` is set in onCreate to the adapter count, a slash, then `viewPager.getCurrentItem()`. The existing comment says the scroll listener instead shows count over (4 - item). The two disagree at every position except 2. For example, opening at position 0 shows "N/0", and after scrolling the same place reads "N/4". The cause is simply two formulas for one label. I'm treating the listener's formula as the intended one, so I'll make onCreate use it too.

I could pull the formula into a helper shared by both places. For a one-line fix I'll keep it inline and rewrite the comment so it describes the single rule. The comment will also say that the last position is 3, which shows "N/1". Whether the adapter really has 4 pages and the listener really uses 4 - position still needs a look. A test should open the activity at each starting position and check that the label equals what the listener would produce there.